The balance recharge screen does not line up with the rest of the app. Its WeChat Pay setup uses unclear, single-letter classes and methods instead of the named WeChat Open SDK API (the IWXAPI client and PayReq). Its lifecycle hooks and activity lookups are also unclear one-letter methods, so the stop and resume behaviour is hard to follow and easy to break. The screen should use the standard SDK and Fragment lifecycle names, as the gold, flow and bill recharge screens do. Payment setup, order re-query on return and closing on exit must behave as before.

Right now the fragment holds its WeChat client and pay request in fields typed com.tencent.a.b.g.a and com.tencent.a.b.f.a. It builds the client through com.tencent.a.b.g.c.a(...) and registers the app id through a bare a(...) call. Every activity lookup goes through g(). The two lifecycle overrides are d() and p(). The doc comments explain their jobs: d() finishes the host activity when isFinishOnExit is set, and p() re-queries the recharge order whenever rechargeOrder is non-empty. None of these names says what it is, so a reader has to take the comments on trust.

The sibling screens are moving to the named WeChat Open SDK types: IWXAPI, PayReq, WXAPIFactory.createWXAPI and registerApp. They also use getActivity() and the real onResume(). If this fragment stays on the old names, it no longer matches the SDK those screens build against, and it may not compile against it. The same goes for the lifecycle: an override called d() or p() only runs if the Fragment base class really calls those names. Naming them onStop() and onResume() makes the intent clear and binds them to the callbacks the framework actually calls. I'm treating d() as the stop hook and p() as the resume hook, going by the comments and by the sibling's note that the resume hook fires on return from a payment app.

I'll do a straight one-to-one rename rather than wrapping the old calls in helper methods. Wrappers would keep the unclear names alive, and they would drift away from the sibling fragments, which are being converted the same way in place. The order inside onCreateView stays as it is. Preferences still load before initViews, because initViews reads userId and userMobile from them with "" as the default. The client is still created and registered with the same app id literal. Both behaviours stay as they are: onStop still finishes the activity only when isFinishOnExit is true, and onResume still skips an empty or null order but re-queries on every resume while the order stays set.

showLoading and showPayDialog go from private to package-private. This is probably because listener or handler classes in the same package, which are handed the fragment, need to call them. GoldRechargeFragment makes the same change to its dialog helpers. I still need to check which callers outside this file reach these methods, and whether they call them on this fragment. Any code elsewhere that still refers to the old WeChat types or to g() needs the same treatment.

A test should pin down four things. Resuming the fragment with a non-empty rechargeOrder sends the BestPayEndRequest through LoginHelper.login. Resuming with an empty rechargeOrder sends nothing. Stopping the fragment finishes the host activity when isFinishOnExit is true and leaves it alone when it is false. Creating the view produces a WeChat client registered with the same app id that was passed to createWXAPI.